When terms of use are due at login and the user accepts them, the SDK renews the tokens without starting a session. Those renewed tokens never reach the account, so the app's own clients keep stale tokens. Renewed tokens should land on the account whichever way the sign-in went.

Right now, copying renewed tokens onto the account happens in the session object's init block. It registers a listener on SdkSessionManager that calls TokenManager.storeTokens with SdkTokenRepository.toToken(session) whenever the session carries a token. A Kotlin object's init only runs when the object is first touched. That means attach or start has to be called first, from BaseAccAuthActivity. The accepted-terms path renews tokens without starting a session, so on that path the listener may not be registered yet and the renewal is lost.

Putting the listener inside attach would still depend on that path. Instead I'll register it in AppInitializer right after FenveriaSdk.init, which runs once per application start. That way it is always in place and registered only once. I'll remove the init block and the TokenManager import here and trim the doc comment so it no longer claims this object moves tokens. The new StartJobsTest case covers the terms flow: declining keeps terms=1, and accepting with the switch on posts terms=2 and reaches home, which needs working tokens.